Score text and many other UI strings across the app are built with verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. These are hard to read and to check against the comments describing the output. Rewrite them as plain string concatenation so the code reads clearly, without changing any text users see.

In ScheduleDetailResponseHandler, firstTab's score label is built by wrapping the first LanQiuScheduleDetail's guestscore in String.valueOf, handing it to a StringBuilder, then appending " : " and homescore. The output is right, for example "88 : 95", but the chain hides that. The same pattern appears in countdown buttons, adapters and request parameters elsewhere, so I am doing the same rewrite in each place. Concatenation with + compiles to equivalent building, so behaviour should not change.

I keep the leading String.valueOf on purpose. It forces the expression to be a String from the first operand, so numbers are not added arithmetically, and a null value reads as "null". Ternaries such as the "|unpay" suffix need parentheses so they bind correctly. A test should pin the exact rendered text, "88 : 95" here.